Callers of `getInterface` across the codebase still cast its result explicitly, for example `(Logger) node.getInterface(Logger.class)`. These casts are redundant now that the lookup is typed by its class argument. They clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In this class, two `catch` blocks fetch a `Logger` by calling `getInterface(Logger.class)`, once on `phyNode` and once on `sldNode`, and cast the result to `Logger`. The cast is there probably because the method once returned `Object`. If `getInterface` is now generic, returning `T` for a `Class<T>` argument, the cast does nothing and the compiler marks it redundant. Dropping it changes no behaviour. The null check on the `phyNode` path still falls back to `Logger.getAnonymousLogger()`. The `sldNode` path still dereferences `l` without a check, and I leave that exactly as it is.

I could suppress the warning instead, but that hides real problems. Removing the cast is the honest fix. The same cleanup belongs at every other `getInterface` call site, plus a few unrelated redundant casts such as `(long)` on `Long.parseLong`. I still need to confirm that every receiver type actually declares the generic signature, or the build breaks. No new tests are needed beyond a clean compile with the existing suite passing.